Our view models publish state and one-off events to their LiveData through a one-letter helper, `l`, imported from the `androidx.lifecycle` package. It is unclear what it does, so every reader has to check whether it sets the value at once or posts it later. The news screen view model is one of many such places, alongside the podcast cover, complete-data and register flows. We want every one of these writes to use the plain, standard LiveData way of setting a value, with the same timing and the same order of emissions as today, so the code says what it does.

In this news view model every write to a LiveData goes through the `l` helper. That covers `events` (ShowLoading true and false, OpenNews), `newsSections`, `favouriteStations`, `errorCover` and `newsContent`. The file imports `androidx.lifecycle.l` next to `androidx.lifecycle.v` and `viewModelScope`. The name tells me nothing about whether delivery is synchronous. I treat it as a synchronous set, because the callers behave that way: `failureCover` sets `errorCover` and then turns loading off straight after.

I'll switch every call to `setValue`, written either as the `value` property or as an explicit `setValue(...)` call. I won't use `postValue`, even though it looks attractive because it works from any thread. `postValue` merges quick successive writes into one. Elsewhere, the register flow sends ShowLoading(false) and then UserAlreadyRegistered on the same `events` stream back to back. With posting, the first of those would be lost. Keeping `setValue` keeps each emission and its order. I use the property form for most single-line writes, and `setValue(...)` where the argument is a multi-line constructor, as in the OpenNews event and the cover-only section list, and for the full section list beside it, because that reads better there. Both forms compile to the same call.

The risk with `setValue` is threading, since it must run on the main thread. Apart from the ShowLoading(true) and OpenNews writes, the writes here happen in the bodies of callbacks passed to `getCurrentRadioStation.post`, `sectionsRepository.load` and the ads and cover loaders. I still need to check that those deliver on the main thread. Probably they already do if `l` was a plain set, but I'll confirm it rather than assume. In `sectionsSuccess`, the only work done on `Dispatchers.Default` is marking the selected section flag, and it publishes nothing. The LiveData write happens before the launch, so that part is fine.

Nothing else in the logic should move. `successStations` still falls back to "001000" when the station id is blank, and selects nothing when no station matches. In `sectionsSuccess`, stations other than "001000" still get only the cover section, and "001000" gets the full list. The ads-failure path still publishes the content with an empty `AdvertismentEntity`, and the success path still uses `ads[0]`. Once the last use is gone, the `androidx.lifecycle.l` import goes too. I'll leave the `androidx.lifecycle.v` import alone, because its role is just as unclear and it is not part of this task.

The same rewrite has to happen in the other view models that call `l`. That includes the podcast cover view model, `CompleteDataViewModel`, including `FormData.update`, and the function-reference adapter that writes into the playlist, recovery-password, player, splash, register and calendar view models. I'll search the project for any remaining `.l(` calls on LiveData so none are left behind.

A test should use an instant task executor and record every emission on `events`. It should check that initialisation emits ShowLoading(true), and that both the cover success path and `failureCover` end with ShowLoading(false), with `errorCover` set on failure. It should also check that a non-empty id emits OpenNews and that a section-load failure publishes an empty NewsSections. For the register flow, it should check that two consecutive events both arrive in order, which is exactly what `postValue` would break.